The share-code message ("share your code … for every friend", with the converted earn amount in bold) is rendered through an opaque helper, androidx.core.text.b.a, in several places. It should be rendered through the public AndroidX HTML API, so that the bold markup still displays and the code stays readable and maintainable.

In UserCurrencyDetailsCoroutine, the share-code text is assembled from R.string.share_your_code, the converted_earn_emoney preference wrapped in <b> tags, and R.string.for_every_friend. It is then passed to androidx.core.text.b.a before setText. That name is unclear, and the call gives no HTML mode. The same pattern appears in QuizScoreFragment, CurrencyConverterObserver and FetchCountryCode, so I replace every one with HtmlCompat.fromHtml and import HtmlCompat in each file. Other files probably still call b.a and need a look as well.

fromHtml needs a mode flag. I pass FROM_HTML_MODE_LEGACY because the string is a single inline sentence with a <b> span, and legacy mode matches what a plain Html.fromHtml call does. The string construction stays exactly as it is, including the empty-string default when the preference is missing. A test should check that the TextView's text contains a bold StyleSpan covering just the amount, and that an empty amount still renders the surrounding text.